The order detail screen has several rough edges. The highlighted price in the summary line is colored wrongly when the total is 1000 or more. The "total" line is computed as quantity times unit price instead of showing the order's actual total, so it can disagree with what the user pays. Tapping a link in the embedded description crashes the app if no app can handle it, and the page may still navigate inside the web view. The payment countdown keeps ticking after the screen is closed or the order is no longer awaiting payment. All four should behave correctly.

The span that colors the price works out a digit count `len` from `mServiceInfo.totalPrice` in ranges. The branches shown end at the 100–999 case, which sets 3, and nothing handles 1000 and up. For larger totals `len` keeps whatever it started with, so the highlighted range from `spanString.length() - len - 2` is the wrong width. I'll add a final else that uses the length of `String.valueOf((int) totalPrice)`. That matches the intended digit count without adding more hardcoded range branches. I'm keeping the existing branches as they are, because only the missing case is broken.

The `orderToTal` text is built from `buyNumber * (int) price`. That ignores discounts or anything else folded into `totalPrice`, and it truncates price before multiplying. The server's `totalPrice` is the figure the rest of the screen already uses, so I'll pass `(int) totalPrice` instead. `buyNumber` stays as the first argument to the format string.

In `shouldOverrideUrlLoading`, the handler fires an ACTION_VIEW intent with no guard. A URL with a scheme no installed app handles throws ActivityNotFoundException and kills the activity. It also returns false, which tells the WebView to load the URL itself as well, so the user gets both an external app and in-view navigation. I'll catch the exception and return true so the WebView never navigates on its own. If no handler exists, the tap then simply does nothing, which is better than a crash.

The countdown handler reposts `MESSAGE_SEND_TIME_COUND_DOWN` while `isRun` is set. Nothing stops it when the activity goes away, so it keeps touching views and holds a reference to the activity. I'll override `onDestroy` to clear `isRun` and remove pending messages. I'll also make `handleMessage` bail out early when `isRun` is false, `mServiceInfo` is null, or the status is not `TYPE_WAIT_PAY`, clearing `isRun` as it does. That covers an order that gets paid or cancelled while the screen is open. Tests should cover the span range for totals of 999, 1000 and 10000, and the total text differing from quantity times price when `totalPrice` differs. They should also check that an unhandled URL scheme doesn't crash and that no countdown message is processed after destruction.